When the SSO step finishes and the activity switches to the RNN login flow, the presenter built for that flow is stored in the activity's generic presenter slot, not where the RNN-after-SSO handling looks for it. It should be reachable there so the flow completes.

Right now this callback sets loginState to RUNNING_RNN_FLOW on the SsoLoginActivity and calls clearPresenter(). It then builds a RnnLoginAfterSsoPresenter over the ssoLoginContents view with a SsoLoginCallback of kind 4, and finally loads the callback URI with "&code_verifier=" appended. The presenter goes into loginActivity.presenter. The activity has a dedicated rnnLoginAfterSdkPresenter field, and the code that drives the RNN flow probably reads that field, so it likely finds nothing while the generic slot holds the wrong kind of presenter.

I'll assign the new presenter to rnnLoginAfterSdkPresenter instead. I prefer that over keeping the generic slot and having the activity type-check it, because the separate field already states which presenter is which. clearPresenter() still runs first. Whether it touches the dedicated field still needs a look, though it can't wipe the new assignment because it runs before it. A test should check three things after this callback runs: the state is RUNNING_RNN_FLOW, rnnLoginAfterSdkPresenter holds the new presenter, and the loaded URL ends with the verifier after an "&".